Several endpoint constants in HongXiApi have misleading names. One carries a run of repeated digits, one looks like a daily list but returns statistics, and one hides its questionExam role behind "_Three". They need clear, consistent names so callers can tell what each one fetches.

In StarPracticeActivity.load(), when HongXiPages.threePage() is true the request goes to HongXi_Get_Cate_Gory_list222222222, the questionExam version of getFrequencyCategoryList. The odd name is unclear and needs a doc comment just to explain it. The same constants class has more of this. HongXi_get_My_Daily_list2 and _list3 point at getStatistics, and the real questionExam daily list is called HongXi_get_My_Daily_list_Three. Elsewhere in the class the convention is plain, a question endpoint with a bare name and its questionExam twin with a "2" suffix. I am renaming to follow that: HongXi_Get_Cate_Gory_list2, HongXi_get_My_Daily_list2 for the questionExam daily list, and HongXi_Get_Statistics/HongXi_Get_Statistics2.

The risky part is that HongXi_get_My_Daily_list2 gets reused with a new meaning. Every old caller has to move. ViewAnalysisActivity switches to the Statistics pair, and I rename its local to statisticsUrl. ContactRecordActivity switches to the new list2. I still need to search the project for any other reference to the old names, because a leftover use of list2 would compile and then quietly hit the wrong endpoint. The URL strings themselves stay the same, so behaviour does not change. A test should pin each constant to its expected path.